Several job tests each carry their own copy of the steps that sign a person in: open the splash screen, move to the login form, type login and password, wait, tap the login button, and land on the main screen. The copies have already drifted apart, for instance in how long they wait before the tap. The tests should all go through one shared sign-in path, so that a fix or change to that flow happens in one place.

In this test, signIn first clears InstaService.userAccountInformation. It then builds ActivityLoadscreen with Robolectric, takes the ActivityBeforeLogin that Driver.next yields, fills inputLogin and inputPassword, idles 2_000 and clicks loginButton. It ends on the ActivityAction. Issue8JobsTest does the same but idles 1_000. Issue7JobsTest starts from its own launch() helper, which probably builds the splash the same way but still needs a look. I'm moving the launcher-to-main-screen steps into one top-level Kotlin function in the test package, taking login and password and returning ActivityAction. It idles 2_000, so Issue8's pre-click wait doubles, which should be harmless.

I'm keeping each test's own tail outside the helper, because those waits really differ. This one clears the account and then idles up to 15_000 for a non-empty name. Issue8 asserts the menu title matches within 30_000. A shared default for those would hide real differences. The TextInputEditText import in this file becomes unused and goes, and so does Issue8's Button import. Button stays imported here, and whether it is still used elsewhere in this file needs a check. The existing tests must pass unchanged, which pins down that the shared flow behaves the same.